The paging code in ListData is harder to read than it needs to be. In AppendResult the JSON array from the "list" key sits in a variable named app. That name looks left over from some other context and misleads anyone reading the merge logic. Several one-use temporaries also add noise. I want this code tidied so the naming matches what the data is. Behaviour must stay exactly the same: the same rows go into the same slots, and the placeholder queue runs as before.

AppendResult sets m_bHasMore from the "more" field. It then takes the "list" node from dataRoot and stores it in a local called app, and uses JsonUtils.length(app) for the row count. In the preload branch it copies each element into mPreload through a temporary lo. In the non-preload branch it builds temp from mList and mPreload, then writes each element at offset mList.length + i + mPreload.length, again through lo. The placeholder branch near the top does something similar: it builds an APITask with the "http://fake" URL into a local t and passes it straight to fake.AddTask(0, t). None of these temporaries is used more than once. The name app says nothing about a list of rows, and that is the real readability problem.

I'll rename app to list, because that matches the JSON key it is read from. I'll inline lo and t at their single use sites. Inlining changes no evaluation order here. Each getObject call still happens once per index, in the same loop. The APITask is still built before AddTask is called. I'm not touching the array sizing, the offsets or the len > 0 guard. Those are worth keeping exactly as they are in this pass, so any behaviour question stays separate from the cleanup.

Nothing outside these methods should depend on local variable names. A quick compile is the main check. If tests exist for AppendResult, they should confirm two things. With bPreload set, mPreload holds exactly the new rows. Without it, mList ends up as the old list, then the old preload, then the new rows, and mPreload is emptied afterwards.